The ready dialog is written against a set of terse, unclearly named classes and single-letter methods, such as `com.badlogic.gdx.f.a.e` and `c(...)`/`b(...)`. It also imports `ScreenEvent` from `com.app`. The sibling dialogs are moving to the standard libGDX scene2d API and `com.game.ScreenEvent`, so this class no longer fits with them and is hard to read or change.

Rewrite the ready dialog in the same readable scene2d style. It must keep the same layout and behaviour: a full-view overlay, a centered pause-style panel, the "ready" header, and a click anywhere firing ScreenEvent 1.

Right now `ReadyDialog` extends an unclearly named group type and builds itself through short calls. `c(w, h)` sizes it and `b(actor)` adds a child. Fields like `k_2`, `l_2`, `i_3` and `j` hold width, height, x and y. `f()` and `g()` give the top and right edges. The texture lookup goes through `GameScreen.backgroundTexture.a("...")`, and the click listener overrides `a(event, float x)` and raises the event with `a(new ScreenEvent(1))`. The logic is simple, but reading it means decoding every call. It also pulls `ScreenEvent` from `com.app`, while `PauseDialog2` already uses `com.game.ScreenEvent`.

The need is consistency. `PauseDialog`, `PauseDialog2` and `MessageDialog` are being moved to `Group`, `Image`, `NinePatch`, `TextButton`, `ClickListener` and `findRegion` on the atlas, and `ReadyDialog` mirrors `PauseDialog`'s layout almost exactly. Leaving it on the old names would keep two vocabularies alive for the same widgets and block dropping the old import. The cleanest route is a direct one-to-one translation:
- `setSize`, `addActor` and `setX`/`setY`/`setPosition`
- `getWidth`/`getHeight`/`getX`/`getY`
- `getTop` for `f()` and `getRight` for `g()`
- `fire` for raising the event
- `TextButtonStyle.font`/`fontColor` for the style fields `m`/`n`.

I also rename the fields from `background`/`readyLabel` to `panel`/`header`, because they are one panel image and one header image.

I considered reworking the layout, for example building it on a `Table` or sharing a base class with `PauseDialog`, since the two duplicate the nine-patch and the 504 by 316 sizing. I'm not doing that here. A mechanical port keeps every coordinate identical, which is what makes the change easy to verify against the current visuals. Any refactor on top would mix two kinds of change.

The details to get right are the geometry and the listener. The panel is sized 504 by 316 and centered with `(getWidth() - panel.getWidth()) / 2`, and likewise for height. The header is centered horizontally over the panel, offset by `panel.getX()`, and its y is `panel.getTop() - 85`, matching `f() - 85`. The OK button's position uses `panel.getRight() - okButton.getWidth() - 28` and `panel.getY() + 28`. The listener becomes `clicked(InputEvent, float x, float y)`; the old override took only one coordinate, and the new one needs the three-argument form or it won't override. The listener stays attached to the dialog itself, so any tap on the overlay still fires `ScreenEvent(1)`. The nine-patch insets stay at 40 on each side.

Other files need to follow. Every place that catches `ScreenEvent` from this dialog must import `com.game.ScreenEvent`, and whether `com.app.ScreenEvent` is still referenced anywhere needs a look. `GameScreen.backgroundTexture` has to expose `findRegion`, and `GameScreen.largeFont` must be a `BitmapFont` usable as `TextButtonStyle.font`. Probably `GameScreen` is being converted alongside, but that still needs checking.

A test should create the dialog at a known view size, say 800 by 480, with the atlas stubbed. It should check that the panel is 504 by 316 and centered, that the header's x centers it over the panel, and that its y equals the panel's top minus 85. It should also simulate a click on the dialog and assert that a `ScreenEvent` with id 1 reaches a listener on the parent.